The card record is read and written under many different field names depending on where you look. Where a card sits is sometimes `seat`, sometimes `owner`, sometimes `kind`. Its display name is `exp` in one place and `bonus` in another. Equipment type is `gold` in one spot and `equipType` in another. As a result, code that marks a card as discarded does not always agree with code that later checks whether it was discarded. I want every card access to use one consistent set of field names, so that location, name, rank, suit and category each mean one thing throughout.

Right now the player code reaches into `state.cards[...]` through a grab-bag of field names. The card's location is written as `seat` in `addCard`, in the discard of duplicate buffs and in the weapon and armour unequip paths. The 直谏 hand-over writes it as `owner`. `clearAttachedCard`, `clearStoredCard` and `clearBomb` write it as `kind`. The 集权 logic then reads `seat == -1` to decide whether a damage card can still be taken. So a card cleared through one of the `kind` paths would probably never look unowned to that check. In another file, SkillEffects counts remaining cards through `kind`, while CardEffects writes `seat`. That is the real defect here: the naming spread has become a behaviour split.

The same thing happens with the other properties. The card's name is `exp` in most of Player, `bonus` in `getWeaponName` and `getArmorName`, and `kind` or `bonus` in BattleResolver and SkillEffects. `gold` is overloaded. In the buff dedupe it compares what is really a rank. In `findSlotByName` it matches a slot label. In `prepareTargeting` and `canUseCard` it stands for the equipment category, which `equipType` also holds in the 直谏 message. The buff summary builds "suit+rank" strings from `slot` and `text`. The 质疑 path reads `level` as the sub-type, which is the suit. I will settle on `name`, `rank`, `suit`, `category`, `location`, `label` and `range`, and map each use by what the surrounding code does with it, not by the old spelling.

The alternative would be to keep the old fields and mirror writes between them, so `seat`, `kind` and `owner` stay in sync. That keeps three names for one fact and invites the same drift again. A single `location` field means the -1 "held by no one" convention lives in exactly one place. The doc comments that describe `gold` as the equipment type should say category instead.

The edge cases are mostly about reading each old use correctly. In the buff-duplicate loop, `gold` drives the "丢弃不屈牌" discard, and it only makes sense as a rank match. The hand-scan helpers compare `exp` against requested names, and those become `name`. In `getWeaponName` and `getArmorName`, `bonus` must become `name`, or the weapon and armour checks further down will compare against the wrong string. In `canUseCard`, the type read from the first target slot becomes `category`. The 白银狮子 check in the same method becomes `name`. The UI holder's `mode`, set for 神速1, 神速2 and 被制霸, also becomes `cardName`. Whatever reads that value probably needs a look to confirm it uses the same name.

This cannot land alone. BattleResolver, SkillEffects and CardEffects have matching accesses, and the card class itself has to declare the consolidated fields. BattleResolver also touches general data (`maxHp`, `name` on `equipSlots`) and game counters (`countM`, `indexAq`, `actionType`). Any other file that still uses `seat`, `kind`, `bonus`, `exp` or `gold` on a card will fail to compile, and that failure is useful as a checklist.

A test should pin down the location round trip. Add a card to a player and check its `location` equals that seat. Then clear it through `clearAttachedCard` or `clearBomb` and confirm `location` is -1, so the 集权 check counts it as free. It should also check that two buffs sharing a rank trigger the duplicate discard. It should check that the buff description joins suit and rank with commas. Finally, it should check that `getWeaponName` returns the equipped weapon's name.